When several S/MIME identities from .p12 files sit in the app's in-app key store, outgoing mail always gets signed with the first identity that has a private key and a certificate. The sending account is ignored, so bob's mail can go out signed with ann's certificate. Each account should sign with the identity whose certificate is issued to its own email address. Only when no such identity exists should it fall back to any usable one. Recipients should see a signer that matches the From address. The test for this should also check, per account, who the signer is.

Right now SMIMESender.write gets engine.identities() and keeps the first entry that has a non-null privateKey and at least one certificate. That single identity signs everything, and its certificate is also the one the mail is enveloped to as the sender. The account in scope plays no part in the choice. With one imported identity this works. With two, as in the test where ann@localhost and bob@localhost are both imported, whichever entry comes first in the store wins for every account. The class comment even says "signed with the account's in-app identity", so the code falls short of its own description.

My plan is to filter the usable identities once, with the same privateKey and certificates test as today. From those I pick the first one whose leading certificate names account.emailAddress. If none does, I fall back to the first usable one. Keeping the fallback means a user whose certificate carries the address in a form I don't match still gets a signed mail and not a new SMIME_PERSONAL_CERTIFICATE_NOT_FOUND error. That status still comes back only when nothing usable exists at all. I also thought about looking up the identity by KeyPairAlias or a per-account setting. That would need new configuration, though, and the request is only that the address decides.

To tell whether a certificate is issued to an address, I check the RFC 822 entries of subjectAlternativeNames (general-name type 1) first. Then I check every attribute value in the subject. Parsing the subject through X500Name and its RDNs covers both CN=ann@localhost, which the test certificates use, and an EMAILADDRESS attribute. I compare ignoring case, since mail addresses are matched that way in practice. subjectAlternativeNames can be null, so I treat null as empty. emailAddress may be null, and equals with a null argument just returns false, so that case drops to the fallback. I only look at the first certificate of each identity. That should be the end-entity one, though I haven't confirmed the keystore always orders the chain that way.

In the test, write needs an account parameter that defaults to ann, so existing calls keep their meaning. I rename account to ann and add bob, fetched the same way through StoreRows.account. open still writes the encrypted MIME under ann's id and decrypts as ann. That is fine for signed-only content, because verifying needs only the embedded certificates.

For each of bob and ann I sign without encrypting and take the CMS content with BcSMIMEManager.cmsContent. I then find the signer certificate by matching the single signer's sid against the store's certificates, and assert that its subject reads "CN=" plus the account's address. Verification must still report SMIME_ERROR_NO. I put bob first on purpose. Ann will probably come first in the store given how the identities are listed and imported, so going in that order would catch the old first-identity behaviour instead of passing by luck. Since this loop already verifies a good signature, the separate ann-only success check on the signed message becomes redundant. The tamper check stays: flipping one byte of "Secret plan" must give SMIME_ERROR.

The class comment and the test's Job 25 comment both need updating to describe the address-based choice and its fallback.